In BleManager, a local variable is named `filter`, which reads like the list method it comes from. The `unbindService` and `bindService` overrides have meaningless parameter names (`p0`, `p1`, `p2`). I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Right now the scan callback takes the beacons from `configFactory.getBeacons(list).filter()` and stores them in a local called `filter`. That local goes to `BleObserver.notifyFilteredBeacons` and then to `calculateFactory.calculate`. Naming a value after the call that produced it makes `calculate(filter)` look as if it gets a function. I'm renaming it to `filtered` and updating its two uses. The overrides `unbindService(p0)` and `bindService(p0, p1, p2)` carry placeholder names. I'm giving them `connection`, `intent` and `flags` to match their types and what the platform means by them.

All of this is pure renaming. The bodies stay as they are: `unbindService` does nothing and `bindService` returns true, and the `benchmark.num != -1` guard is untouched. Kotlin parameter names on overrides can matter for named-argument calls, so any caller using names probably needs a look. A compile and the existing tests should be enough; no new test is needed.